The generated Group, Page, Form and Field classes each name the integer constructor parameter differently: sectNo, myNo, aSid, voter0, xsid, pos, offsetRow. That makes the constructors harder to read and to compare across classes. I want one consistent name, sid, everywhere, with behaviour left as it is.

The aarsakTilEndringClosed group has two constructors, one taking a single String name and one taking a String[]. Both take an int called sectNo. The single-name version delegates through this(...) with a null name array and then wraps the name. The array version passes the int to super and sets subNode to an empty Section array. The int is only forwarded, so renaming it to sid has no effect on behaviour. The same renaming applies to the sibling classes, whatever their current parameter name happens to be. In Field__RadioTomPCodeString the int is also used to compute pos + 1 for the child Attr, so there it becomes sid + 1.

I'm renaming only the parameter, not fields or the superclass signature. Java parameter names don't affect callers, so no call sites need to change. The one risk is a parameter name that collides with a field or local inside a constructor body. These bodies seem to refer to the int only through the parameter, but that still needs a quick look in the files not yet touched. A test only has to confirm that everything compiles and that the constructed section trees come out as before.